The comments in HelpExpandableListView are inconsistent. The class Javadoc is in English while the inline comment is in Chinese, and that inline comment uses ASCII punctuation. The class comments should be in Chinese with proper full-width punctuation, so they match the rest of the codebase's documentation style.

HelpExpandableListView overrides onMeasure so that it measures to its full content height. It does this by passing a MeasureSpec of Integer.MAX_VALUE >> 2 with AT_MOST mode. The class doc explains this purpose in English. The inline comment already says in Chinese that all items are shown and the view does not scroll by itself, but it uses a half-width comma and has no closing period. This is probably part of a project-wide move to Chinese comments with consistent punctuation.

I translate the Javadoc so it keeps the same meaning: the view measures to the height of all its content and is meant to sit inside a scrollable page. I also normalize the inline comment to a full-width comma and a full stop. No code changes, and the measure logic stays exactly as it is. Since only comments change, there is nothing for a test to pin down. A compile check is enough.